Dialog calls across the game still pick their dialog style with bare numbers such as 0 and 3. Readers can't tell what each number means, and it is easy to pass the wrong one. Every call site should name the dialog type it wants, so the intent is readable and mistakes are less likely.

In ArmySniperGame, TipNoVideo calls showDialog with 0 and TipVideoLoading calls it with 3. Nothing at either call says what those numbers select. The same problem appears in the screens: PlayScreen and MenuScreen pass 0, 1 and 2 to tipDialog.show, the shop panels get 2 and 4, and gameMode is set to 0 or 1. I'm replacing these numbers with named constants that live next to their owners. CTipDialog gets showDialogType_common, _unlock, _reward and _close, ShopPanel gets money_shop and bullion_shop, and CGame gets gameMode_level and gameMode_endless. Keeping each constant beside the class that interprets it makes sense, and it spares me a separate shared constants file.

In this file I only swap 0 for showDialogType_common and 3 for showDialogType_close, and import CTipDialog. Behaviour must stay identical, so each constant has to equal the literal it replaces. I need to check that against how CTipDialog branches on the type. A test should confirm that both dialogs still render with the same buttons and cancel handling as before.